The view lookups in RevRestoreConfirmAdapter's ViewHolder, and in several other adapters and activities, append a not-null assertion (!!) to findViewById results that are already assigned to non-null view types. Kotlin flags these assertions as unnecessary, so they only add compiler warnings and noise. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

Each field in ViewHolder is declared with an explicit non-null type, such as TextView, CardView or AnimatedProgressBar, and then assigned from itemView.findViewById(...) followed by !!. The type of the field already drives inference of the generic findViewById, and its result is treated as a platform type. Assigning that result to a non-null field already gets Kotlin's runtime null check, so the !! adds nothing and draws an "unnecessary non-null assertion" warning. If an id were missing from the layout, it would still fail at construction time, now through the assignment's own null check instead of the assertion. Only the exception message differs, so the fail-fast behaviour stays.

I could leave the assertions alone or switch to view binding, but binding is a much wider change, so I only drop the !! and keep the field names, types and var/val as they are. The same pattern shows up elsewhere. The no-internet dialogs in RevEditProfileScreenActivity, RevRestoreProgressActivity and RevBackupConfirmationActivity get the same cleanup, and so do the view holders in RevVideoGridAdapterRev and RevRevContactAdapter. In those, the type comes from an explicit type argument, a declared local type, or a declared property type. No behavioural test is really needed. A build with no new warnings and the existing screens inflating as before are enough to confirm it.